The trip confirmation screen declares its quote, and the quote result it holds in state, with the type name j5.w_2. That name says nothing about what the value is, so anyone reading or calling this screen has to guess that it is a JSON object. The related trip screens use the same unclear name for addresses, plans, trips and transfers. The confirmation screen should take and hold its quote as a kotlinx JsonObject, so its constructor and fields say plainly what they carry. What the screen displays and how it behaves must not change.

Right now TripConfirmationContent stores `quote` as j5.w_2 and takes `quoteData` of that type in its constructor. Inside the composable it casts `mutableState.getValue()` to j5.w_2 twice. The first cast is only for the null check that picks the title, "Confirmá tu viaje" when the state is null and "Solicitud registrada" otherwise. The second gives `result`, which the code after it uses. The price line parses "total_minor" from `this.quote` with `TripUi.jsonString` and `Long.parseLong`, and the whole quote also goes to `TripUi.QuoteBreakdown`. Nothing in here needs j5.w_2 as such. It only ever treats the value as a JSON object, so the unclear name is the whole problem.

I'll declare the field, the constructor parameter and both casts as kotlinx.serialization.json.JsonObject and import that type. I'm not keeping j5.w_2 and adding a wrapper or converting at the edges. Java has no type alias, so a wrapper would add copies and another layer for no gain, and the sibling classes are moving to JsonObject at the same time. The title check still only tests for null, and the price parsing stays exactly as it is, so what the screen shows does not change.

The risk is at the boundaries. Whatever puts a value into the quote state has to put in a JsonObject, otherwise the new cast fails at runtime, although a null value still only selects the first title. I still need to check that `TripUi.jsonString` and `TripUi.QuoteBreakdown` accept JsonObject, and that every caller of this constructor now passes one. OriginSelectionHandler, TripResultsCard and TransferContent switch the same way, and `j5.l_2.f` there now takes a JsonElement. Helpers such as `TripScreens.parsePoint`, `getNestedMapOrEmpty` and `getString`, and `TripScreensKt.readStringOrEmpty`, probably need matching signatures.

A test should build the content with a JsonObject quote that has "total_minor" and check that the formatted price renders. It should also check that the title is "Confirmá tu viaje" while the state is null and "Solicitud registrada" once it holds a JsonObject. That pins down that the only thing that changed is the type.